The favorites screen refers to its image loader through an unclear single-letter type, `t`, from a package named `b.e.a`, and reaches injection through a call shape that the application component no longer matches. It should use the real Picasso type and the component's current injection entry point so that it stays readable and keeps compiling.

FavoritesFragment injects an `imageLoader` whose declared type is `t` from `b.e.a`. The name is unclear and tells a reader nothing. In onResume it calls `getAppComponent().inject(this)`, but only when `presenter` is null, because the retained instance keeps its presenter. The sibling fragments and activities are moving to `com.squareup.picasso.Picasso` and to `getComponent()` with one named inject method per target, such as `injectSearchFragment` and `injectMoviesListFragment`. This fragment has to follow that pattern or it stops compiling against the component. So I import Picasso, type the field as `Picasso`, and call `getComponent().injectFavoritesFragment(this)`. I still need to check that the component declares that method. A catch-all `inject` overload could work too, but it would break the per-target naming the others now use.

The lazy guard stays as it is, so a retained fragment still injects only once. `attachView` and `onResume` then run on every resume. A test should resume the fragment twice and check that it injects once, that the presenter is attached each time, and that `imageLoader` is a non-null Picasso instance.